During WeChat scan login, a malformed ticket response or a network failure while fetching the access token or the user info leaves the login flow hanging. The caller never hears back. Every failure path should report the error to the listener so the UI can react instead of waiting forever.

Right now in WXScanLogin, the ticket response is parsed inside a try block, and a JSONException only prints a stack trace. The two OkHttp onFailure handlers, one for access_token and one for userinfo, only log a line. In all three cases mListener.onAuthFinish is never called. Whoever started the scan login probably waits on that callback, so a spinner or the QR screen just stays there. The fix is to call onAuthFinish in each of these paths, using OAuthErrCode.WechatAuth_Err_JsonDecodeErr for the parse failure and WechatAuth_Err_NetworkErr for the two network failures, with a null result. The success paths presumably already report through the same callback, so nothing new needs to be added there.

Every call needs a check that mListener is not null, because a listener may not be set. One thing still needs a look: the OkHttp callbacks run on a background thread, so the listener's implementation should not touch views directly. Tests should check that each failure path calls onAuthFinish exactly once with the right error code and a null result.